When an interstitial ad load fails, for example because there is no activity or the network returns no ad, the wrapper can report the failure to listeners twice: once without a reason and once with the message. Downstream code then sees duplicate failure events, or a failure whose reason is missing at the moment it arrives. Each failure should reach listeners exactly once, with the error code and message already attached. This should hold the same way across the interstitial and full-screen adapters.

Right now, when `getActivity()` is null, the wrapper calls `notifyFailed()` and then `notifyFailed(msg)` right after it. That fires two failure notifications for one event, and the first one carries no reason. In the no-ad callback, `clearLoadState` runs first and then `reportError`, which itself calls `notifyFailed(message)`. So a reasoned notification follows whatever `clearLoadState` does, and that is probably another failure signal or a state reset. The cause is the same in both places: recording the reason and announcing the failure are mixed together and happen in the wrong order.

I want to split those two steps. The reason gets stored first with `setFailReason`, and a single no-argument `notifyFailed()` does the announcing. In the activity check that means setting the reason and then notifying once. `reportError` becomes a pure "record the reason" helper. In the no-ad path I move `clearLoadState` after `reportError`, so the reason is already in place by the time the state is cleared and the failure goes out. I still need to check that `clearLoadState` really leads to a failure notification. If it doesn't, the no-ad path would stop notifying at all, and I'd have to add an explicit `notifyFailed()` there.

Other callers of `reportError` also need a look, because they now lose the implicit notification. The Gdt, Ks and Pangle adapters follow the same pattern and get the same treatment. A test should pin down that each failure path produces exactly one failure callback, and that the reason (code plus message) can already be read when that callback fires.